The image-to-video making screen's view model no longer builds against the current I2V helper and material model. The helper's task-submission, sample, upload and failure-callback names have been renamed, and the raw material now exposes its media under a different property name. The calls need to line up with those names again so that the screen compiles and keeps its current behaviour: submitting real and sample tasks, uploading the user's image, and reporting failures.

I2VMakingVM still calls I2VHelper by names that no longer fit. The sample path calls submitSample, the real path calls submitVideoTask, and preProcessUserImg finishes with prepareMedia. The anonymous TaskCallback overrides onFailure, and preProcessUserImg reads rawMaterial!!.medias. Other places already use the new names: the activity calls buildMakeRawMaterial and reads rawMaterial?.item, and MainActivity calls I2VHelper.init(). So the helper and the material class have probably moved to submitSampleTask, submitTask, uploadFile, onError and mediaList. I'll confirm that in the helper before editing.

This is a rename-only fix, so I'm not adding shims or aliases in I2VHelper. Keeping two names for the same function would make the API harder to follow, and the activity has already been moved over. The logic stays exactly as it is. The sample path waits 5 seconds and treats an empty URL as failure. The onError override still calls reportFailure(null, msg) and logs the code. The image step still merges when there is more than one media and uses medias.first() for a single one. After submitting, the cache release still runs.

I need to check that the signature of uploadFile is (context, fileName, cacheFileName) returning String, and that onError's parameters are still (code, msg). If they aren't, the override won't compile. A test should confirm three things: a sample with an empty URL goes to the failure path, a callback error reaches reportFailure, and a single-media material is uploaded without merging.